Logging calls in the app go through a helper reached as `b.z.w`. Its name says nothing, and its methods `P()` and `v(String)` give a reader no hint that they are tracing and verbose logging. Anyone reading `MembershipCardFragment`, the API callbacks or the URL helpers has to look up the helper to know these lines have no effect on behaviour. I want every such call to go through a clearly named diagnostics entry point whose method names say what they do. Logging output and screen behaviour should stay exactly as they are.

In `MembershipCardFragment`, `w.P()` appears as the first statement of many callbacks. These include the coupon loader listener's `onLoadError`, `onLoadFailure` and `onLoaded`, the follow and unfollow `ApiCallback`s, and the end of the render setup after `shopCount` is read. The push-target handling in the argument block calls `w.v(...)` with a descriptive string at each `modaltarget` branch ("1-1" through "1-4", "6-1", "6-2"). Neither call's result is used, and neither guards any logic. They look like a no-argument trace marker and a verbose log with a message, but the `w` name and its one-letter methods are unclear enough that a reader has to check before trusting that.

The problem is naming, not behaviour. The same helper appears across the codebase: `LocationCallback`, `PageTracker`, `UrlUtils`, `UserSettingsFragment`, `WebFragment` and more. So fixing one file only would leave a mix. I plan to route all of them through a `support.diagnostics.AppLog` type, with `trace()` for the no-argument marker and `verbose(String)` for the message form. That keeps a one-to-one mapping: each `w.P()` becomes `AppLog.trace()` and each `w.v(x)` becomes `AppLog.verbose(x)`, with the argument passed through untouched. I still need to confirm that `AppLog` exists with exactly those signatures and does what `w` did, so behaviour and output are preserved.

One option is to replace these calls with `android.util.Log` directly, since `UrlUtils` already imports it. I'm not doing that. `Log` needs a tag at every call site, there is no natural equivalent for a bare trace marker, and the calls would be scattered with no single place to switch logging off or redirect it. Deleting the no-argument `P()` calls outright is also tempting in spots like `UserSettingsFragment.hasNicknameChanged`, where they bracket a discarded `getText().toString()`. But that is a separate cleanup, and a rename should not quietly drop diagnostics.

Some edge cases need care. Two messages inside `MembershipCardFragment` carry a `[SideMenuFragment]` prefix even though they log from this fragment. I keep the strings byte-for-byte so anyone grepping existing logs still finds them. Fixing the tag belongs in a separate change. In the unfollow and follow callbacks, the trace call has to stay before `showRegisterError`/`showUnfollowError` and the `followButton.setChecked` rollback, so ordering relative to UI effects is unchanged. The same holds in `onLoaded`, where the trace precedes the `list.size() > 0` check that shows `couponButton`.

Beyond this file, every import of `b.z.w` has to become the new import. Otherwise the build fails on the unresolved `w` references. If nothing else uses `b.z.w` afterwards, whether it can be removed still needs a look, because other modules might depend on it. A project-wide search for `b.z.w` and `w.P(` / `w.v(` is the check that nothing was missed.

For tests, the useful guarantee is that behaviour is unchanged. For each `modaltarget` value, a fragment test should check that the right `WebViewActivity` intent is started, or that "1-2" navigates to `CouponFragment`, and that the "target" argument is removed afterwards. Follow and unfollow error paths should still reset `followButton` to its previous checked state and show the matching error. If `AppLog` can be observed in tests, a small check that `verbose` receives the exact message strings would guard against accidental edits to log text.